When a game ends today, the app only clears its resumable save and nothing else remains. The Game over screen has no finished game to show, so a player never sees who won, the final places, or per-player figures such as rolls and sixes. Snakes and Ladders, Ludo and Chess should each keep a record of every finished game, including its settings, seats and placements. The end-of-game screen should then open on that record.

At the moment `saveFinishedGame` in the environment only deletes the Snakes save on the IO dispatcher and returns nothing. Because of that, the view model cannot point the results screen at anything. I'll have it write a record and return the id the records DAO gives back for the insert. The seat-to-participant mapping is identical in every game, so I'm putting it in one shared `recordGame` rather than copying it into the Snakes, Ludo and Chess paths. It takes the game id, the settings JSON, the seat list, and two lambdas: one for the placement and one for the four stats (rolls, sixes, captures, bites). Empty seats are left out. Bots get a "COMPUTER" marker. The insert runs on Dispatchers.IO.

For Snakes, a seat's place is its index in `finishOrder` plus one. A seat that never finished is put at `finishOrder.size + 1`, so everyone who didn't finish shares the last place. Rolls is the sum of `rollCounts`, and sixes is `rollCounts[5]`. Captures and bites stay at zero. The settings JSON holds each player's label, profile id, board and speed. Chess can pass null for a draw, which places nobody. The other places that change are these: the Snakes and Ludo view models need a `recordId` flow, the launch block has to call the new wrapper, and there needs to be a DAO insert. The test should end a paused Snakes game with one finisher and wait until `recordId` is set. Then it opens the Game over route with that id and checks that the winner and the places appear.